The salad (insalata) product dialog no longer builds against the current product dialog view model and the accompaniment adapter. It still calls setter-style methods for the expandable flag and the observation text, passes the observation callback to the adapter under a parameter name the adapter does not accept, and names the product argument of the price update in a way that no longer matches. The dialog should compile and behave as before: the image collapses, typed observations reach the view model, focus on the observation field adjusts the image, and price updates on selection once the product is loaded.

The fragment collapses its header in two places by calling setExpandable(false) on productDialogViewModel. On every keystroke in the observation field it calls setObservationFromProduct with the full text. It builds AcompanhamentoAdapter with an onObservationCkickCallBack argument that forwards to adjustImageFromObservationTextFocus. In the adapter listener it calls atualizarPreco(acompanhamentos, produtoItem = productoItem), but only when productItem has a value. The view model is moving from Java-style getter functions to Kotlin properties, for example newTotalvalue and isDismissDialog. The expandable flag and the observation text probably become plain mutable properties in the same move, so the setter calls and the stale named arguments stop resolving.

The fix is to follow the current signatures. I assign isExpandable = false and observationFromProduct = s.toString(). I pass the callback as onEditTextObsListner and the product as produto. Keeping thin setter wrappers in the view model would avoid touching the fragment, but it would keep two ways to reach the same state. The sibling ProdutoDialogFragment is already being adapted to whatever the view model currently exposes, so the insalata dialog should match it. The adapter parameter name is spelled oddly, but named arguments must match it exactly. Behaviour has to stay the same. The productItem null guard remains, so the selection listener still does nothing to the price until the product loads. The observation still carries the latest full text.

I still need to confirm that isExpandable and observationFromProduct are var properties with public setters. I also need to check that atualizarPreco's second parameter is really named produto and that any other callers of it and of the adapter constructor get the same renames. A test worth having drives text into the observation field and checks that observationFromProduct holds the last full string. It should also select accompaniments with and without a loaded product and check that the total is recalculated only in the loaded case.